The all-documents approval test (approveSeveralDocumentsOfAllTypes) covers TRQ, BEN, OST, CCP and OVP documents, but it never includes an Unattendance Planning (UPL) leave request. Today only approveLeavePlan checks that a leave planned in the app can be approved, and only through the dedicated leave-approval screen. We want the combined approval list also checked with a real app-made leave plan in it. That plan should be listed with the others and approved together with them, and the stored record should then show it as approved. Otherwise a regression where leave plans vanish from the combined list would go unnoticed.

Right now approveLeavePlan does everything inline. It pins the Robolectric clock to the real time, because the leave form's "today" checks read the device clock. It picks a Monday at least a week out and logs in as 10001. It opens UnattendancePlanningDataActivity, runs UPService by hand and waits for UnattendanceType in the UPData preferences. Then it fills the manage form: Annual Leave, the start date, two increases on the instance dialog, a reason. It saves, waits for the activity to finish, and builds the expected document number as "UPL-" plus the current yyyyMM plus "-0001". approveSeveralDocumentsOfAllTypes logs straight in as 10002, so the combined list only ever holds seeded documents of the other types.

I want the second test to start with an app-made leave plan too, so that whole setup has to be callable twice. Copying about twenty brittle UI steps would double the upkeep, so I'll lift them into a private helper, planLeave. It returns both the document number and the Monday, because approveLeavePlan later uses the Monday in its date assertions and the all-documents test only needs the number. A Pair is enough here; a dedicated class would be overkill in a test file. I'll keep the clock-setting line inside the helper, since without it the form's date checks would run against Robolectric's frozen time. approveLeavePlan then reduces to destructuring the pair and carrying on as before.

In the combined test, once the leave exists, the list should reach 13 rows instead of 12 before the "page 2" wait passes. The distinct document-type labels then gain "Unattendance Planning (UPL)", and it comes first in the ordering. I'm inferring that order from how the list sorts, probably by date or type, so I should confirm it against the real list order rather than assume it. The leave is filed under the current month, which is probably later than the seeded 2025 documents. That could explain why it heads both the type list and the save summary, but it is worth checking.

For the decision, I'll mark the leave Approved next to the existing BEN, CCP and OVP decisions. The save summary is expected to start with "1.\t" followed by the leave number, since it now appears ahead of BEN-202512-0001. After saving, the stored upl record for that number should carry APPROVE equal to "A". The field name is APPROVE, not APPROVED as on ovp, so I need to check the mock store's field naming.

One edge case is the hard-coded "-0001" suffix. It assumes no other UPL exists for the current month in the fresh test store. Each test starts clean, so calling planLeave once per test keeps that true. Another is that the session changes from 10001 to 10002. loginAs should handle that just as it already does in approveLeavePlan, and the activity started with FLAG_ACTIVITY_CLEAR_TASK keeps the stack tidy.

In the end, the test should pin down four things: a leave planned in the app shows up in the all-documents list under its own type label, it adds exactly one row, it can be approved in a batch along with other types, and the approval is written to the upl record. The existing assertions for CCP rejection, BEN, OVP and the 10003 notice stay unchanged.